The Christmas promotion screen calls its shared helpers through names that say little or mislead. The null checks are one-letter methods, so it is unclear which check guards a parameter and which guards a looked-up view. The call made after saving the promotion timestamp reads like local bookkeeping, though it starts a sync of preference data. The no-browser toast goes through an older helper. We want this screen to use the same clear helper names as the other promotion screens, with no change in what users see, so the code can be read and searched reliably.

Right now this activity leans on helpers whose names hide what they do. Assertions.f is used on method inputs: the price map in onPricesLoaded and the context and from values in the intent-building code. Assertions.e is used on values that come back from calls: every findViewById result in initViews, the support FragmentManager, the misc_prefs SharedPreferences and AppConfig.halloweenStore. Both take the value and a descriptive string, and nothing at the call sites tells a reader which kind of check is which. After the promotion timestamp is written, the code calls SharedPrefsHelper.markUpdated with "type_shared_preference", which sounds like a local flag. And the terms link falls back to ToastUtils.Companion.makeText when no browser can take the intent.

The need is naming, not behaviour. I want each call to say what it does. Parameter checks become checkNotNullParameter and expression-result checks become checkNotNullExpressionValue, keeping the same arguments and message strings. The post-write call becomes SyncManager.uploadDataToOnline with the same "type_shared_preference" key, because what follows the write is pushing preference data online. The toast goes through ToastFactory.makeText with the same string resource and duration 0. The imports follow: SharedPrefsHelper and ToastUtils go, SyncManager and ToastFactory come in. The call to FontLoader.Companion.getTypeface already in initViews stays as it is. Another promotion activity has moved from loadTypeface to getTypeface, so the screens agree.

I could leave the old names in place and add thin forwarding wrappers, but then two names would point at one operation and search would stay split. Renaming at the call sites keeps one vocabulary. I am not reshaping initViews, for example into a binding class. The long run of lookups and casts is verbose, but it works, and restructuring it would mix a behaviour risk into what should be a mechanical rename.

Ordering is the main thing to watch. On both branches the sync call has to follow the write. In the dialog path, onAgree saves prefPrivacyPolicyDialogAgreed and prefLastChristmasPromotionTimestamp through PrefsHelper and then syncs. In the other path the timestamp goes to LegacyPrefs or to misc_prefs with apply(), and the comment there depends on apply() updating memory right away, so the new value can be read when the sync fires. The rename must not move the call ahead of the write. The message strings, including the ones with the ellipsis character, should stay word for word, so any failure text reads as before. I still need to check that the new assertion methods throw the same kind of exception the old ones did.

The other call sites of these helpers across the app need the same treatment, since at least one sibling promotion activity already moves off SharedPrefsHelper. Before the old names are deleted, I should search for remaining users, and I should confirm that SyncManager.uploadDataToOnline takes an activity and a type string in the same way markUpdated did.

A test should pin down what a user can observe. After the privacy dialog is agreed to, a sync fires once with "type_shared_preference", and only after the timestamp can be read back. The non-dialog path also syncs after the write, whichever store holds the value. A terms click with no browser shows the toast_message_no_browser toast. A missing view id in initViews still fails with the same message text.